The chunked download code for the app's self-update still reports progress and failures through the old download listener, the old per-worker state holder and the old event type enum. Those names have been reworked elsewhere in the self-update path: there is a unified progress listener, the worker now keeps its state in a download result object, and the event carries an update stage. Until this code speaks the new API, the self-update path won't compile. Status and error reporting for APK downloads (range mismatches, unexpected full responses, I/O failures, success) must stay exactly as it behaves today.

Today, whenever the connection-opening code in ChunkedList gives up, it casts this.callback to ApkDownloadListener and calls onDownloaded with the response code, an optional IOException, startPos and 0. That happens when a resume request comes back HTTP_OK instead of partial, when any other status fails, when checkContentRange rejects the range, and in both catch blocks. Then cancel() runs and OpenStatus.FAILED or UNEXPECTED_STATUS is returned. On success, the download method reads ApkDownloadWorker.State from the listener's workerState and stores a SelfUpdateEvent of Type.APK. It uses HTTP_PARTIAL when appending and HTTP_OK otherwise. The IOException path calls onDownloaded with 0, the exception, startPos and total, then rethrows.

The listener, state and enum have been renamed and reshaped in other files. The listener is now SelfUpdateProgressListener and exposes a `state` field. The state type is ApkDownloadWorker.DownloadResult, and its event field is `updateEvent`. The enum is SelfUpdateEvent.UpdateStage. So this file no longer compiles. The fix is a mechanical retarget of each cast and field access. The onDownloaded argument order and the SelfUpdateEvent constructor arguments stay the same.

I'm not inventing an adapter or keeping the old listener as a shim. The callback field is generic, and a cast to the one concrete listener is already the pattern here. Keeping two listener types alive would just duplicate reporting. I'll keep every call site's arguments identical, so the exception is still passed only from the IOException branch, and Throwable still passes null. One point to watch is that `ApkDownloadWorker.DownloadResult` is fully qualified. ChunkedList also has its own DownloadResult, the one returned as DownloadResult.SUCCESS, so the qualifier has to stay to avoid a clash. I won't add a check that the listener's `state` is non-null when a callback is set, since workerState was never checked either.

Tests should drive a fake connection through each failure branch. They should assert that onDownloaded receives the right response code and exception, and check the returned OpenStatus: UNEXPECTED_STATUS for a full response to a range request, FAILED otherwise. On success, the listener's state.updateEvent should be an APK-stage event whose response is HTTP_PARTIAL when appending and HTTP_OK when not, with startPos and total carried through.